Activity request codes in the library screens are bare integers such as 15, 14, 16, 18 and 34, repeated wherever a screen is launched and wherever its result is handled. When the launching side and the handling side use different literals, results are silently lost. Each request code should be defined once, with a readable name, and shared by every launcher and handler.

LibCardFamilyActivity opens CaptureActivity for the smart certification scan with request code 15 and checks requestCode == 15 in onActivityResult. A comment there explains that 15 means the smart-button scan. The same 15 is also used by LibMainCardFragment, which launches the scan through the host activity, and by LibMainActivity, which handles it. Nothing ties these copies together. If the value changes in one place, or two screens collide on the same number, the result goes to the wrong handler or gets dropped, and nothing flags it.

I'm moving these values into named constants on GlobalVariable, which these screens can all import. This file then uses BARCODE_SMARTPHONE_ACTIVITY both when it launches the scan and when it checks the result. I'm keeping the constants in a shared class rather than declaring them in each activity because several classes have to agree on the same value. The constant has to equal 15 so existing behaviour is unchanged. The comment above the check still says "15" and should probably be reworded. A test should confirm that the scanner result for the smart code still reaches this branch.